The column editor offers a 视频 (video) column, but adding it to the home tabs gives no tab that shows the published videos. Nothing in the app leads to the video list. Picking 视频 in the editor should give a home tab that lists published videos, so users can reach them.

HomeFragment builds its tabs by walking allHomeColus. For each column it recognises, it adds a fragment to mFragments, an icon to mIcons and a name to strings. Any column it does not recognise falls into the final else branch, which adds nothing and shows a toast. The 视频 column has subitem_id "104" and no leibie, so it probably lands in that else branch and never becomes a tab. That is why HomeVieoFragment can't be reached. I'll add a branch before the else that matches "104" by subitem_id rather than by leibie. It adds HomeVieoFragment.newInstance() and keeps all three lists aligned, just as the other branches do.

The test should open ColumsViewActivity and add 视频 from recy_add. It then confirms the dialog and launches MainActivity with the intent the editor starts. Tapping the 视频 tab should scroll the pager off item 0 and show the published titles. A video without a cover should stay hidden. For the test to reuse tapRow, ColumsViewActivityTest needs to make it public.